The upgrade trigger handlers registered at startup include five with placeholder names (Sixth through Tenth). Nobody can tell which upgrade or trap each one handles, which makes the registration list hard to read and maintain. Each of the five should have a name that describes what it does: sharpness, regular trap, alarm trap, mining fatigue trap and counter-offensive trap.

The static registration in TriggerHandlerBase registers HasteTrigger, HealPoolTrigger and SpawnerMultiplierTrigger under meaningful names. It then registers SixthTriggerHandler through TenthTriggerHandler, whose names only give their position in the list. I'm renaming those five classes after the upgrade each one handles: sharpness, a regular trap, an alarm trap, a mining fatigue trap and a counter-offensive trap. The order of registration stays the same.

I'm renaming the classes themselves rather than adding comments next to the registrations, because the names also show up in other files and in stack traces. The class files have to be renamed along with this registration list. Every other reference probably needs a search too, including imports, reflection and any config keyed on class names. For a test, I'd check that all ten handlers still register and that each renamed handler still fires for its upgrade.